The response adapters build their RESPONSE_NAMES lists through a project-local Lists3 helper, called inconsistently as listOf in some adapters and of in others. We want every adapter to use the standard Kotlin listOf instead, so there is one uniform way to declare these key lists.

Right now the Kotlin CommentRecommendation adapter inside DeleteCommentRecommendationMutation_ResponseAdapter builds RESPONSE_NAMES with Lists3.listOf("id", "comment") and imports unnamed.Lists3 only for that. In the Java adapters the helper appears as both Lists3.listOf and Lists3.of, which is a sign the wrapper adds naming drift and no behaviour we rely on. In Kotlin the plain top-level listOf covers the same need, so I drop the import and call it directly. In the Java adapters I use CollectionsKt.listOf from kotlin.collections, which is the same function seen from Java.

The order and content of the names must stay exactly the same, because the fromJson branches use each name's position as the index that selectName returns. I keep "id" then "comment" here, and every other list in the same order. I have not checked whether Lists3 has callers left anywhere else, so that still needs a look before the helper can go away. A test should read a response with the keys in both orders and confirm that id and comment land in the right fields.